The settings fragment, like other fragments and adapters in the app, still casts every `findViewById` result to `ImageView` or `TextView`. `findViewById` now returns the type of the variable it is assigned to, so these casts are redundant. They clutter the notification, ads, sort and prediction setup code, and lint flags each one as a redundant cast. I want the view lookups in this fragment, and the matching ones elsewhere, to read cleanly without those warnings. Behaviour must not change: every checkbox and label on the settings screen should bind and toggle exactly as before.

In this fragment, each of `initNotifications`, `initAds`, `initSort` and `initPredictionDisplay` binds its views the same way. It calls `rootView.findViewById` and casts the result to `ImageView` for the check boxes (`notif_on`, `add_off`, `sort_1`, `prediction_1` through `prediction_4`, and so on) and to `TextView` for the labels (`txt_notif_on`, `txt_sort_2` and the rest). After binding, each method calls its refresh routine (`refreshCheckNotif`, `refreshCheckAds`, `refreshCheckSort`, `refreshCheckPrediction`) and then wires its listeners.

The casts are left over from when `findViewById` returned a plain `View`. It is now declared with a generic return type bounded by `View`. The project probably compiles against an SDK where that holds, since `container_about` and similar lookups elsewhere already go uncast. So when the result is assigned to a field typed `ImageView` or `TextView`, the compiler infers the target type and the explicit cast adds nothing. That is why lint reports them.

I am simply dropping the cast wherever the result goes straight into a typed field or local. I am not introducing a binding helper or switching to view binding. A helper would hide the same generic call behind another name, and view binding is a much larger change touching layouts and the build setup. Removing the cast is the smallest edit that clears the warning and keeps the code shape the surrounding methods already use. I am applying the same edit in the other fragments and adapters that do the same thing, so the codebase stays consistent rather than half-converted.

There are edge cases where a cast is not redundant and must stay. One is a lookup used directly as an expression with no target type, such as calling a `TextView` method on the result inline. There inference yields `View`, so dropping the cast would not compile. Another is `View.inflate`, which is not generic, so the `(LinearLayout)` cast on its result in the odds-building loop stays. Only the `findViewById` on the inflated parent loses its cast. Runtime behaviour is unchanged: the compiler still inserts the type check at the assignment. A layout whose id points at the wrong widget type would still fail with the same class-cast error as before, just without a visible cast in the source.

Nothing else in this file needs to move. The field declarations already carry the concrete types, and the refresh and listener code reads those fields exactly as before. The comments about how clicks reload and save `UserSettings`, how ads consent lives in the "npa" preference, and how `sort_option` and the prediction values map to boxes all stay as written.

There is no new logic to test, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. A UI test on the settings screen should still pin down the bindings. It should confirm that tapping each notification, ads, sort and prediction option updates the corresponding check image and stores the expected value, which would catch any lookup whose inferred type no longer matches its layout.